When a drag on the nonogram board ends, the end handler never sees the pointer change that lifted the finger, and it commits the dragged marks with its own separate code. A finished drag should reach onChange as a single move, through the same shared end handling as other board gestures.

Today onEnd is a zero-argument function. It reads the DragSpan from dragState, clears dragState, moves the cursor to span.end, and applies state.applyDrag over NonogramPuzzle.cellsBetween(span, state.dimensions). It calls onChange only when that returns a different state. This duplicates logic that MultiActionHandler probably already holds, and it cannot act on the lifting change because none is passed in. DragDetection's detectPointDrag is being changed to pass scope.currentEvent.changes[0] to onEnd, so onEnd becomes a Function1 that takes the change.

I keep the cursor update here, since it needs the span. I then return new MultiActionHandler(state, onChange, dragState, (byte) 5).invoke(change), which should clear the drag and send the marks to onChange as one move. What selector 5 does inside that handler is unclear, so I still need to check it. I also need to check that it handles a null span and still clears dragState, as the current code does. A test should pin down four things: one onChange per completed drag carrying all the spanned cells, no onChange when nothing changes, dragState null afterwards, and the cursor left at span.end.